Three shop screens fall short. The older online-class sync endpoint, syncOnlineClassList, answers with state 200 and brings in nothing, so classes from the catalogue service never reach commodity pricing unless syncClassList is used. Deleting commodities should remove every selected commodity together with its attached resources, and should report clearly when nothing was selected. The org-enterprise form's pre-save request should answer cleanly with an empty form. Each of these should work and be covered by tests, so the admin screens behave the same whichever path an operator uses.

Today the pricing test ends by calling syncOnlineClassList.json and expecting "state":200, with a comment saying the older route syncs nothing and that online classes go through syncClassList. I want that route to do real work. It should return state 100 and leave a COMMODITY_PRICING row with LINK_TYPE 'onlineclass' for a class held in VNA_THEMATIC_CLASS, fetched through the catalogue service set by CateClassWebservice_URL. The cause is probably that the handler behind the old route never calls the catalogue client or never writes the rows. The controller and service still need a look to confirm which.

I'd rather have the old route share the logic syncClassList already uses for searchClassFlag "2" than write a second copy. A second copy could drift on fields such as LINK_NAME, CLASS_NUMS and CLASS_STUDY_BEGIN_DATE, which the existing assertions check. Sharing the logic also means running both syncs in a row must not double the rows. A later sync has to replace the online-class rows, not add to them, and the test asserts this by running syncOnlineClassList first and then syncClassList, then checking for exactly one matching row. So I move the assertion out of the pricing test and into the test that already starts the catalogue endpoint and seeds the thematic class.

For commodity deletion, deleteCommodity.json takes repeated searchCommodityIds values. It should remove each COMMODITY row and the COMMODITY_RESOURCE rows that point at them. The edge cases are several ids in one request, commodities with resources, and a request with no ids at all, which should answer with state 200 and not fail or delete anything. The test inserts a second commodity directly with CATEGORY_ID '-1' and gives each commodity one resource row. It then checks that the response state is 100 and that both tables hold zero rows for those ids. A final empty request must return 200. Whether resource rows go before or after the commodity rows depends on constraints I still need to check.

The org-enterprise pre-save endpoint, preSave.json, should return HTTP 200 with JSON carrying "deptId":null when no department is given. That means the form object is serialised even with an empty department, not rejected. I'll look at why it doesn't do that now before I change anything.

Other suites are moving at the same time, around training-programme course lists and enterprise paperwork. They touch their own fixtures, so none of my seeded rows should overlap with theirs. The tests here should pin down state codes and row counts exactly. They should not pin down message text beyond what the endpoints already promise.